When the VIN info assignment screen binds and does a full refresh, the progress indicator and the legal button do not always get their visibility from the model. They can show a stale or default state until the model or its progressVisible value changes again. Both views should reflect the model on every refresh, including the first one.

In executeBindings, the progressVisible LiveData is read, and progress gets its visibility, only when dirtyFlags matches 0x3. btnLegal is updated only when it matches 0x2. A separate block runs on 0x4. So a pass where only the 0x4 bit is set skips both views. I think 0x1 is probably the progressVisible observable, 0x2 the model variable and 0x4 the full-invalidation bit, but I still need to check this against invalidateAll, setModel and onFieldChange in the same class. If that holds, a full rebind never reapplies these two visibilities.

The fix is to widen the masks: 0x7 for reading progressVisible and setting progress, and 0x6 for btnLegal. The read and the setter must use the same mask, or modelProgressVisibleValue stays null and safeUnbox turns it into false. I won't move the views into the 0x4 block, because they still have to react to their own flags. A test should set a model, force a full invalidation, and check that progress and btnLegal match progressVisible and isLegalButtonAllowed, including when model is null.